The preference helpers in PreferenceUtils are named putFloat2, putInt2 and putString2. The "2" suffix means nothing, reads like a leftover duplicate, and makes every call site harder to read. The writers should have plain names matching the SharedPreferences editor methods they wrap.

Each helper lazily opens the "config" shared preferences in MODE_PRIVATE if the static field is still null. It then writes a single key and commits. The "2" suffix carries no meaning and there is no non-suffixed version alongside these methods in this class, so I can drop it. That gives putFloat, putInt and putString, which mirror the editor calls inside them. I'm renaming rather than adding aliases, because keeping both names would leave the same confusion. Bodies and signatures stay exactly as they are.

Every caller has to follow in the same change: clearLoginState in MoreFragment, AddressListFragment, SelectAddressClickListener, ProfileSaveTask, LoginTask, UserCenterLoader, and the MyAreaTest test. The compiler will flag any I miss. The key strings and the value types at each call site stay untouched. For example, LoginTask keeps writing "collect" as a string even though clearLoginState writes it as an int. No new test is needed; the existing suite compiling and passing is the check.